Fragments check whether their host is still usable through several different guard methods (isHostGone, isCancelled, isInactive, isDestroyed, isUiInvalid). String-building code is likewise split across several helper classes, such as TextBuilders and StringHelper. Each should collapse to one shared entry point, so that the codebase stays consistent and easier to maintain.

In SensorListFragment, the background thread loads the sensor list and bails out via isHostGone() before touching UI. The click handler builds its IllegalStateException message with TextBuilders.appendDecoded. Other fragments use their own names for the same idea: CameraInfoFragment uses isCancelled, EntryListFragment uses isInactive, AdapterUpdater uses isDestroyed, and SearchResultsUpdater uses isUiInvalid. Meanwhile string building is split between TextBuilders and StringHelper. I'm moving every caller to a single isActivityInvalid() guard and a single StringUtil helper class. That way the check means one thing wherever it appears, rather than adding yet another alias.

The risk is that the old guards probably weren't identical in semantics. DeviceOverviewFragment's shouldKeepAd, for example, isn't obviously the same check, so I need to confirm isActivityInvalid covers each case. The base classes (AbstractNamedBase, BaseFragment) must expose it, and StringUtil must provide appendDecoded, builder, newBuilder, appendAndBuild and concat with unchanged output. A test should pin down that the background task returns early once the fragment is detached, and that the error message text is the same.